The preference helper functions in this file no longer compile. Each one is declared to return a non-null String, but reading a string from the default SharedPreferences is now typed as possibly null, so Kotlin reports a type mismatch on getAdProvider, getAuthProvider, getAnalyticsKey, getLanguage, getRateThisAppDaysUntil, getRateThisAppLaunchesUntil and getCustomRegion. These helpers should keep their non-null String signatures, so callers stay untouched. They should still return the stored value, or the given default when nothing is stored. This is part of a wider migration that has to build again.

Every getter here calls PreferenceManager.getDefaultSharedPreferences(Application.getAppContext()).getString(key, default) and returns the result straight from a function typed String. Most pass DEFAULT as the fallback; getCustomRegion passes an empty string. SharedPreferences.getString is now seen by Kotlin as returning String?, so these functions fail to compile. Their behaviour has not changed. The project is moving to updated APIs in several places at once, and this file is one of the breakages to clear.

I could widen the return types to String?, but that pushes null handling into every caller for a case that cannot occur in practice. Each call already supplies a non-null fallback, and getString returns that fallback whenever the key is absent. I could also add an elvis operator that repeats the default. That duplicates the fallback and would quietly hide a null if the platform ever returned one. I will assert non-null with !! on each call instead. That keeps the signatures and the existing contract, and it fails loudly rather than silently if the assumption is ever wrong. It depends on DEFAULT being a non-null String constant, which it probably is, since these functions compiled as String before. I still need to confirm that.

Nothing else in this file needs to change. The other preference readers, such as the boolean ones, do not hit this problem. Callers keep the same signatures and need no edits. A test should check two things for each getter. It returns the stored value when the key is set. It returns DEFAULT when the key is unset, or an empty string in the case of getCustomRegion, without throwing.